`findAdPosition` in the advertisement DAO opens a database cursor and never closes it. Every lookup leaks that cursor, whether the query succeeds, returns nothing, or throws. The cursor should always be released after the lookup. The returned position must stay exactly as it is today.

Right now `findAdPosition` declares the `Cursor` inside the try block and assigns it from `rawQuery` with the placement id as the only argument. It reads at most the first row and returns the parsed position. If there is no row, the parse returns null, or anything throws, the empty catch swallows it and the method falls through to `AdPosition.SPLASH.getId()`. Nothing closes the cursor on any of these paths. Repeated calls therefore probably leave open cursors and their window memory behind until the framework complains.

I'll hoist the cursor declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The null check covers the case where `rawQuery` itself throws before assigning. I considered try-with-resources, but it would need the variable scoped differently and might conflict with the project's minimum API level, so finally is the least intrusive option. The return values and the swallow-everything catch stay the same. A test should check that the cursor is closed after a normal return, after an empty result, and after an exception, and that the splash fallback is still returned.